The listings response mapper has drifted from the models on both sides. The API listing model now exposes ADA subtypes and ADA details under different names, and its ADA subtype and split lists can contain null entries. The domain listing models have renamed many constructor parameters. On top of that, the response always reports an empty list of event sale modes, even when the server sends them. The mapper needs to build again against the current models, drop null entries, and pass the server's sale modes through to the domain response so that callers see real values.

Right now the mapper builds Market, ReturnPolicy.Eligible, SeatViews, the PillData variants, Pill, SeatLocation, Listing, Pricing, AdaInfo and ListingsResponse using parameter names those types no longer declare. It also reads adaSubtypes and adaDetails from ApiListing, while the API model now names those fields aDASubtypes and aDADetails. The odd capitalisation is unclear to me, but it is what the model declares, so I use it as is. The response builder hard-codes areServicesEnabled to an empty list, with a comment saying so. The server's sale modes therefore never reach callers.

Most of the work is renaming at the call sites, and the mapping logic stays the same. Market gets characteristics and customerService. The return policy date becomes returnUntil. SeatViews takes w2048 and w640. Pill ranges take min and max, and a pill takes label and icon. The SeatLocation fields become formattedSectionName, normalizedSectionName, unnormalizedSectionName and their row counterparts. On Listing, the fields become isEticket, groupKey, groupRank, seatLocation, isVerifiedPrimary, mark, obstructedView and collections. Pricing moves to displayBasePrice, displayAllInPrice, basePrice and pricePlusFeesAndShipping. The response takes isDealQualityEnabled, primaryMarketLink, promoCodesEnabled, packages, rowMapUri and sectionMapUri. I keep the existing fallbacks exactly as they are. The formatted section or row still falls back to the normalized name. Missing static map URIs still fail through requireNotNull. Verified primary listings are still the only ones that get the mark.

For sale modes, I could keep passing an empty list under the new name. That would preserve the bug the old comment describes, so I map each entry of from.saleModes through EventSaleMode::getEnumForValue and treat a null list as empty. I still need to check how getEnumForValue handles an unknown string, since that decides whether a new server value degrades gracefully or throws.

The nullable list elements need care. For the response-wide ADA subtypes, I filter nulls from each listing before the distinct union, which keeps first-seen order. For each listing's AdaInfo, I filter nulls before the isNotEmpty check. A list made only of nulls then yields no AdaInfo instead of an empty one. Splits also get filterNotNull.

The mapper already calls toDealQuality and dealQualityBucketLongToDealQualityBucket, and Listing.priceType relies on a package conversion. I'm putting toPackage, toExperiment, toDealQuality, the bucket conversions and toApiLong next to the mapper so the whole translation lives in one place. Wherever they live today probably has to lose its copies to avoid clashes, and that still needs a look. Several behaviours in these helpers need to hold:
- toPackage returns null without a package type, but fails with a check if a package type arrives without a label or description.
- Unknown package strings become Unmapped rather than being rejected.
- In toDealQuality, the package type outranks the server bucket: Prime maps to PRIME, and any other package maps to PACKAGE.
- A bucket of 0 with a null or non-positive deal quality maps to NONE, and null amounts become zero.
- The Long-to-bucket mapping covers 0 through 9, and anything else, negatives included, falls back to NONE.

Tests should pin down the following:
- The 0–9 round trip through toApiLong, and NONE for out-of-range and negative values.
- Prime and Unmapped packages overriding whatever bucket the server sends.
- The bucket-0, zero-quality case producing NONE.
- Null deal quality and expected value becoming zero.
- Null entries dropping out of the ADA subtypes and splits, and an all-null ADA list giving no AdaInfo.
- Sale modes in the response reaching the domain object, and an absent list giving an empty one.
- toPackage throwing when the label is missing.
- The section-only and section-and-row locations still falling back to normalized names.